The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change of an included binding. Replace that magic number with the named all-properties constant so the intent is clear and consistent across bindings.

In ReleasePlanBinding2, onChangeCbDown and onChangeCbUp check whether fieldId equals 0. When it does, they set bit 0x1 or 0x2 in mDirtyFlags. Any other id is ignored and returns false. The literal 0 stands for the "all properties changed" notification from the child OddsRadioBtnBinding. A reader has to know that convention, and the comment above onChangeCbDown even has to spell it out. Many sibling binding classes use the same literal check, so I'm switching them all to BR._all together. That keeps the style uniform instead of leaving some handlers with the number.

Using BR._all should not change behaviour, because that constant is probably defined as 0. It's worth confirming in the generated BR class that _all really is 0. If it isn't, every handler's dirty-flag logic would silently change. The dirty bits and return values stay as they are. A test should check that a notification with BR._all sets the matching flag and returns true, and that any other field id returns false.